The device memory parsers and the code that reads their results spell out the entry stride as a bare `* 4` everywhere, for example `memDevice[X * 4 + 1]`. The same magic number appears across the BTB, ATS33, ATS34 and ATSPLC classes. Nothing says what it means, and any change to the entry layout would mean hunting down every occurrence by hand. The four-int-per-entry layout should be expressed through one shared, named value. Parsing and the values shown to users must stay exactly as they are today.

In this class, `memDevice` is a flat int array in which each logical entry takes a fixed block of ints. The first int holds the header or type byte. The following ints hold the value: one word for the short formats, and up to three words (little-endian, bytes 0–3, 4–7 and 8–11) in the variable-length section. Every read and write computes the slot as an entry number times 4, plus an offset from 0 to 3. That pattern appears in the packet parsing loops for the 0b10001000 items, the variable-length items and the fixed one-word items. It also appears throughout `UpdateInformation`: thresholds, voltages, currents, status and alarm registers, the date/time entry, the count and alarm tables, the process code and the switch mode.

The number 4 carries the whole layout, but nothing names it. A reader has to infer that it means "ints per entry" rather than, say, bytes in a word. The same literal is repeated across the sibling memory classes for the ATS33, ATS34 and ATSPLC devices, which index `memDevice` the same way. If the stride ever changes, someone has to find every site in every class and get each one right. Missing a single site would silently read a neighbouring entry's data.

I'm replacing the stride multiplier with a named constant, `MEM_LEN`, everywhere an entry number is turned into an array position. Adding a small helper method such as `slot(entry, offset)` is also an option, but that would reshape hundreds of expressions and make the mechanical edit harder to review. A named constant keeps every expression's shape identical, so it's easy to confirm that only the multiplier changed. The constant should be declared once where all the memory classes can see it. I still need to check where the array and its sizing live, so the constant sits beside them rather than being redefined in each class. Its value must be 4, or the change stops being behaviour-preserving.

The offsets stay literal: `+ 0`, `+ 1`, `+ 2`, `+ 3`. They name positions within an entry, not the stride. The variable-length parser only writes up to offset 3, which relies on `MEM_LEN` being at least 4. The `inRange(memDevice, EContenIndex * 4, 4)` guards in the parse loops compute their start with the same literal stride and a length of 4. These guards need a look too. They must describe the same region the writes touch, or the check and the write could drift apart if the stride changes. In `UpdateInformation`, the indices come from constants and from the tables `COUNT_ITEMS_BTB`, `COUNT_REGIST1_BTB` and `ALARM_ITEMS_BTB`. Only the multiplier on them changes. The zero-index skip and the masks stay as they are.

Beyond this class, the same substitution is needed in SystemMemATS33, SystemMemATS34 and SystemMemATSPLC. That includes the hard-coded `0x18 * 4 + 1` in ATS33, which should also go through the constant. After the edit I'll search the project for any remaining `* 4 +` or `* 4]` on `memDevice`, so no site keeps the old literal. Other files that index the array directly probably exist as well, such as settings writers, so the search should cover the whole project.

For tests, the point is that nothing observable changes. Feed fixed packets through the BTB parser: a 0b10001000 item, a variable-length item longer than eight bytes, and a fixed one-word item. Then assert the exact ints at each entry's slots, and assert the resulting `InfoClassBTB` fields (phase, warnings, voltages scaled by 0.1, `intStatus`, date fields, `bRemoteStart` for 32800 and 32780). Equivalent packet-to-info checks for the other three device classes would catch any site where the multiplier was mistyped.